Several names in the watch face components describe something other than what the code does, and this makes the drawing code hard to follow and easy to break. The ranged complication is drawn as a horizontal bar, but its helpers and variables speak of arcs, sweep angles and goal points. The long-text drawing path uses short-text names. A check named for large text actually tests for large images. A font "height" helper returns only the descent. The phone battery code calls things "watch" battery, and the coffee counter calls things "steps". I want the names to match what the code really does, and the on-screen behaviour must not change at all.

The range drawing is the worst case. The ranged-value case calls drawArc, which works out a span from maximumValue minus minimumValue and passes it to drawProgress as goalPoint. drawProgress then clamps the value as currentAngle, computes sweepAngle, and calls drawLine twice. Nothing here is an arc. The track is a straight bar 90 scaled units long. It is drawn 45 units below the position and starts half its length left of the anchor. I will call the helper drawRange, and the quantities span, clampedValue, level, lineWidth and lineCenter. The drawLine parameters arcLength and additionalPadding become lineWidth and lineCenter, because that is how the bar uses them.

There is a second way to fix this, which is to make the code draw a real arc so the old names fit. That would change what users see, and the task is to leave behaviour alone, so the names follow the behaviour. I make the same choice for isLargeText in the base class. Its body returns true only for TYPE_LARGE_IMAGE. Changing the body to test for long text would change when the pill background is sized in onComplicationUpdate. I rename it isLargeImage and leave the body as it is. getFontHeght likewise returns fontMetrics.descent, and its own comment says so. I rename it getFontDescent and do not "fix" it to return a full line height, because whatever calls it probably depends on the descent value.

Some of the other names cause real confusion. In onComplicationUpdate the int parameter is called complicationPosition, which shadows the field this.complicationPosition. The comparison only works because of the explicit this qualifier. Renaming the parameter to complicationId removes that trap. It also matches the parameter of createComponent in ComplicationComponent, which is currently called complicationTypeId even though it is compared against a slot ordinal. In drawLongTextComplication, every local reads getLongText and getLongTitle but is named short, so I rename them to the long forms. In updateComponentImageBounds, the parameters backgroundDrawable, bitmapDimension and image are really the component image, the complication background bitmap and a padding factor, and I name them that way.

The same work reaches into other components. The analog phone battery component gets phoneBatteryPosition instead of watchBatteryPosition. The phone and digital battery components get drawPhoneBatteryData and drawBatteryData. The coffee counter gets drawCoffeeData instead of drawStepsData. In the digital hour component, fmamPaint becomes amPmPaint and getHourFormat becomes getAmPmText, since it only produces AM or PM. In CoreWatchFace.onDraw, the parameter mIsAmbient becomes isAmbient. That is legal Java next to the isAmbient() method call, because methods and variables live in separate namespaces.

Edge cases matter because this is meant to be a pure rename. The clamp must still cap the value at the span. A value at or below zero, or a zero span where 0/0 gives NaN, must still fail the level greater than zero check and draw neither the track nor the progress. The drawProgress override keeps its types and order, so it still overrides the base method. Every caller of isLargeText and getFontHeght in files I am not touching here still needs a look, so that the build does not break.

A test should pin down the existing behaviour. With minimum 50, maximum 150 and value 75, the progress length should be 22.5 scaled units. A zero span or a non-positive value should draw nothing. A value above the maximum should draw a full bar. A long-text complication with a title in the pill layout should show the title text in place of the long text. isLargeImage should be true only for TYPE_LARGE_IMAGE.